The inverted-tools rules only half-invert pickaxes. A pickaxe digging dirt is treated as the right tool but gets only the generic 10/3 boost over a fist, so an iron pickaxe digs dirt no faster than any other pickaxe. Meanwhile it still mines stone at its full vanilla speed. A pickaxe should dig dirt at the speed it would normally have on stone, and it should mine stone only as fast as a bare fist. Each behaviour should be switchable in the config, and turning both off should restore vanilla speeds.

Right now the dirt rule in the BreakSpeed handler multiplies the incoming speed by 10/3 and then divides by the hardness factor. With the iron pickaxe the test player holds and a base of 1f, that gives 10/9, and the tool's own efficiency never comes into it. Stone with that pickaxe keeps whatever vanilla passes in, 6f. I want the dirt case to also multiply by the held pickaxe's destroy speed on stone, giving 6 × 10/9 for iron. I want a new stone case that divides that same speed back out of the incoming value, so stone comes back to 1f. Deriving the factor from the held item's speed on stone, rather than hard-coding per tier, keeps tiers and enchanted or modded pickaxes consistent with one another.

The stone slowdown needs its own config toggle next to PICKAXE_DIGS_DIRT, so each inversion can be turned off separately. With both off, dirt should be back at 1/3 and stone at the untouched 6f. The shared-rules test should pin all four numbers. I should also check that the bare-hand stone speed in the NeoForge test, which probably now expects iron-pickaxe speed (6f), agrees with how the stone path handles an empty hand, and that it doesn't divide by a fist speed of 1 by mistake.